The success-enrollment screen reaches its views through unreadable binding names, `binding.f` and `binding.b`. These need to become descriptive names that say what each view is, like the ones being adopted in other fragments such as the terms screen, so the click handling is easy to follow and maintain.

In onViewCreated, SuccessEnrollmentFragment sets click listeners on `binding.f` and `binding.b`. Both handlers cast requireActivity() to OaroOnboardingActivity and call finishWithDocumentNumber. The names tell a reader nothing about which view is the main action button and which is the icon. The binding fields follow the view ids in the layout, so the real fix is renaming those ids to `actionButton` and `leftIcon` and updating the references here. TermsFragment gets the same treatment (for example, agreeCheckBox becomes confirmCheckBox). I'm not touching behaviour: both listeners still finish with the document number, and the cast still throws if another activity hosts the fragment.

What else has to change is the layout's ids, and any other code or resources that refer to the old ids still need a look. A build catches any missed reference because the binding fields are generated. A test should check that tapping either view still ends in finishWithDocumentNumber.